The CAD-view activities implement the same drawing-panel callbacks, but each one names them differently. Bounds, touch-action, feature-flag and panel-ratio hooks all vary by activity. They also reach the device manager through different entry points and types. This keeps the shared interface from settling on one contract, and code that works against it has to cope with the differences. The point-selection CAD view should move to the agreed names for these callbacks and to the single survey device manager. Its behaviour stays the same: zeroed bounds returning 1, no feature enabled, ratio 12.5, and GPS/TPS-specific redraws.

Right now this activity overrides applyConfig, onDrawModeChanged, isGridEnabled and getDefaultScale. It looks entities up with getSession().getEntity and asks DeviceManager.getInstance() for the device type. The sibling activities use their own names for the same slots. ActivityNewCADbase has onResultReady, isMapModeAvailable and getDefaultTextSize. ShowDrawSchemaOnCADViewActivity has onComputeBounds, isSelectionEnabled, getScaleFactor and onTouchAction. The interface these methods override is being unified, so every implementer has to switch together. Otherwise the @Override annotations stop compiling.

I'm renaming rather than adding adapter methods next to the old ones. Keeping both sets would leave two names per hook, which is the confusion we are trying to remove. The new names are updateViewBounds, onTouchActionChanged, isFeatureEnabled and getPanelRatio. The method bodies do not change. updateViewBounds still zeroes the box and returns 1. onTouchActionChanged still refreshes the fake position provider's buttons and heading when that provider is non-null. isFeatureEnabled still returns false, and getPanelRatio still returns 12.5f.

The device lookup moves from DeviceManager to SurveyDeviceManager.getInstance().getDeviceType(), which is what the other activities now call. The redraw rules stay as they are. A cache flush invalidates the panel only for TPS. A DelayedEvent invalidates it only for a non-null event on a GPS device. Entity resolution for kind 4 becomes getEntityById(src.key), and the null check on the result stays in place. I should confirm that getEntityById behaves like the old getEntity for missing keys, probably by returning null, so the wrong_entity_type path still works.

Other implementers of the interface also need these renames. Anything still importing device.DeviceManager needs checking too. A useful test is to drive updateViewBounds with a non-empty box and assert it comes back zeroed with a return of 1. Another should check that isFeatureEnabled is false and getPanelRatio is 12.5. A third should post a DelayedEvent under GPS and a cache flush under TPS and assert the panel is invalidated. The opposite device types should not trigger a redraw.